The unlock screen no longer fits the rest of the app. It still relies on names that the shared code has moved away from: how BaseActivity hands over the launch result, how a request exposes its result, the request-factory hook, the biometric prompt text holder and its result listener, and where the current endpoint is read. As a result it no longer lines up with the other screens and probably does not build. The unlock screen should work with the same shared pieces as the other login and profile screens. Captcha, biometric login and the password login flow must keep working exactly as they do now.

The unlock screen does three things. In initialize, if it was launched with an AppRestBaseResult that carries a captcha image, it shows the captcha straight away. In onResume, if a biometric entry exists under the endpoint key, it starts biometric login. After a failed request it reads the ServiceError and shows either its text or a generic login_failed toast. Today it reaches these through parcelableExtra, sender.getResult(), AuthManager.instance.endpoint, an onResult override and a BiometricLogin.LoginResultListener with onLoginSuccess, onLoginFailed and onLoginCanceled. The prompt texts come from a PromptTexts class in androidx.fragment.app that takes a constructor argument of 3, and what that argument means is unclear.

The shared code has settled on other names. BiometricLogin now holds PromptTexts with title, subtitle and negativeButtonText, built with a no-argument constructor, and reports back through Callback2 with onSuccess, onFailure and onCancel. BiometricSupport now lives in app.security. ChangePasswordActivity reads the launch result as model and reads the endpoint from AppConfig.endpoint. MyProfileActivity reads sender.result and implements createRequest in place of onResult. This screen is the one still using the old names, so I bring it into line. I don't add adapters or keep the old names alive. A second path that only this screen uses would let it drift again.

The work is mostly renaming, but each rename has to keep its meaning. The captcha check stays as it is: a null check on model, the instanceof AppRestBaseResult test, and showCaptcha only when getCaptchaImage is non-null. The prompt texts keep the same strings: doregister, a single space as subtitle and btnCancel for registration, and login, a space and password for login. Only the class and the constructor change. The biometric callback still calls loginWithCredentials on success and does nothing on failure or cancel, so the screen stays as it is and the user can type the password. The endpoint still supplies AppType and ServerURL inside the existing try block, so a missing endpoint is handled the way it is now.

Error handling is already safe here. MyProfileActivity needs a new null check on getError, but this screen already tests error==null and falls back to login_failed. Switching to sender.result.getError() keeps that guard. One thing still needs a look: the result field can probably be null itself for requests that never reached the server. Before the change getResult() would have run into the same problem, so the behaviour does not change, but it is worth checking what ApiRequest guarantees there.

Renaming onResult to createRequest only works if RequestFactory declares that exact signature. With @Override, a mismatch fails the build instead of silently never being called, and that failure is what I want. The body stays the same: after a LoginRequest2 it builds a RequestDispatcher and continues to the alarm objects request. Other RequestFactory implementers and BaseActivity's model field are changing at the same time. Any screens not yet checked may still use the old names and need the same treatment.

For tests, the build is the first check. After that I want four behaviours pinned down. A launch with an AppRestBaseResult that has a captcha image shows the captcha, and one without an image does not. A stored biometric entry leads to loginWithCredentials being called with the returned TextTriple on success, and nothing happens on failure or cancel. A failed request with no ServiceError shows login_failed. A successful LoginRequest2 passed to createRequest moves on to the alarm objects request.